Writes from the phone to the connected device during sync fail outright on the first transient error. A sport profile proto or its icon, an identifier, an award or a recovery status then does not reach the device, and the task reports failure until a later sync. Transient write failures should be retried before a write is treated as failed. This keeps sync dependable without changing when or what is written.

In DeviceSport's sync, the sport proto is written to the device with deviceManager.writeFile, and only for modes 2 and 6 with a device connected and non-empty bytes. The IMG or SIF icon is written only after that proto write succeeded in the same run. One failed writeFile call sets writeOk to false, and the icon step is skipped. The same single-shot pattern appears in other entities' sync code. Probably these failures are transient, from a busy or briefly interrupted link, rather than real rejections. So a single attempt is too strict.

I don't want to wrap each call site in its own loop. I'd rather have one retrying variant on the device manager, writeFileWithRetry, with the same path and bytes signature and the same boolean result. Then each call site is a one-word swap, and the retry count and delay live in one place. The conditions around each write stay as they are, including mode 3 never touching the device and icons depending on writeOk. The other entities make the same swap: RRRecordingTest, RecoveryTimesProto, FavouriteTrainingSessionTarget, SendLanguage, FitnessTest, Award and Hypnogram. I still need to check that the retrying write throws the same exceptions the callers already catch, such as InterruptedException and ExecutionException in Award. Tests should pin down three things: a write that fails once and then succeeds returns true, a write that keeps failing still returns false after a bounded number of attempts, and the icon write still waits on a successful proto write.